The new-member test reaches the sign-up screen and fills in the form straight away. It never checks what the user sees when they press SIGN UP on an empty form. That case needs coverage. The name field's "Required" message should appear and sit directly beside the name field, not drift elsewhere. The SIGN UP button should sit below the terms-and-conditions checkbox and be drawn in the theme's primary colour. Without these checks, layout or styling regressions on the sign-up screen go unnoticed.

Right now the test opens the sign-up dialog, waits for SignupActivity to resume, and immediately types a name, email and password. The empty-form path is never exercised. So nothing confirms that the name validation message shows, where it is placed, or how the proceed button looks and where it sits. I want to press btn_proceed before filling anything in, then let the host settle with AppHost.step() so validation and layout have run.

For the "Required" label I check two things. First, tv_name_required has to be shown. Second, its top has to be within one name-field height below edt_full_name's bottom. Placement only makes sense relative to the field, so this ties it to the name field rather than to fixed pixel positions, which would be fragile in Robolectric. For ordering I compare the button's top against ckbTermsAndConditions's top, so SIGN UP comes after the terms.

For colour, the button is a PrimaryButtonNew. Its background is probably a GradientDrawable. I compare that drawable's default colour against R.color.primary_color resolved through the activity. If the background is ever not a GradientDrawable, the cast fails loudly, which is acceptable for this check. That needs new imports for GradientDrawable and PrimaryButtonNew. The existing fill-in steps stay as they are after these assertions, so the rest of the sign-up flow is still tested on the same screen. Any layout changes these assertions expect live in the sign-up layout and still need a look there.